In the WxSmallCustomerFragment list, the boolean passed through loading and error handling is named `type`. That reads like a list category, especially since `listType` sits next to it. Readers cannot tell that it marks a pull-to-refresh as opposed to a next-page load. It should be renamed so its meaning is obvious.

Today `loadData(boolean type)` passes `type` together with `listType` to `WxSmallCustomerPresenter.loadCustomers`. `showErrorMessage(boolean type, String message)` ends the refresh state and calls `adapter.loadMoreFail()` only when `type` is false. So the flag is really "this is a refresh", and the name `type` next to `listType` invites confusion. InviteOpenCardActivity is getting the same cleanup, from `furbish` to `isRefresh`. I will use `isRefresh` in `loadData` to match it. In `showErrorMessage` the parameter becomes `refresh`, and the `!refresh` check behaves exactly as before.

This is a rename only, so behaviour should not change. On error, refresh is re-enabled and finished, load-more is marked failed only for a non-refresh load, and the empty view is allowed. Parameter names do not affect callers or the interface contract. Still, the interface declaration and `loadCustomers` in the presenter probably deserve the same naming for consistency, and I need to check them. A test could confirm that `showErrorMessage(false, …)` still calls `loadMoreFail()` and that `true` does not.